The message handler's `handleMessage` is hard to read because its local variables have misleading names. They suggest buffer counts, buffer replacement modes and playback state, but they actually hold the assistant or Alexa state, an alert row id, and an alert type read from the database. The media session reset also passes a bare number where a named playback state is meant. I want the locals named for what they hold and the stopped state written by name. Behaviour must stay exactly the same. This matters so that anyone changing the state checks can tell what each branch compares.

`handleMessage` declares three ints up front and reuses them across many switch cases. `currentPlaybackState` holds `assistantService.state` in the internet, technical and mic issue cases. It holds `avs.alexaState` in several AVS cases, and the result of `CommonUtils.toOrdinal(avs.alexaState)` in the status query. `maxPendingOutputStreamMandatoryBuffersCount` is sometimes a cached copy of `avs.alexaState` and, in case 20, the alert `_id` taken from `msg.arg1`. `bufferReplacementMode` is only the integer read from column 2 of `alexa_alerts`, which the log line itself labels "Type". None of these names fits its contents, and that misleads anyone reading the state comparisons.

I want names that describe the contents without changing how the variables are shared. The simplest faithful choice is to keep three locals and rename them. `state` replaces `currentPlaybackState`, since every use is some form of service state. `alertType` replaces `bufferReplacementMode`. `stateOrId` replaces the other one, because it really does carry either a state snapshot or the alert id, depending on the case. I considered splitting it into per-case locals, which would read more cleanly. But that widens the edit and risks disturbing the cached-copy logic in the case that stops wake-word listening. For now, a name that admits the dual use is more honest than a misleading one, and it stays mechanical.

That cached-copy case needs care. When the snapshot is 5, the code stops listening, sets `avs.alexaState` to idle, and also sets the local copy to 4. That way the following check for 6 cannot fire in the same pass. The rename has to keep that assignment to the local, not turn it into a read of the live field. In the same spirit, the comparisons against 5 and 6 for internet issues, against 5 for technical and mic issues, and the refusals for states 1, 2 and 3 must keep their exact constants. The `toOrdinal` mapping of 3 and 4 to 15, 5 to 8, 6 to 10 and 7 to 11 must stay untouched too. I leave the numeric state constants as they are here. Naming them belongs to the owners of those fields and is a separate job.

The media session reset on the MainActivity client's departure calls `playbackStateBuilder.setState(1, 0L, 0.0F)`. In Android's `PlaybackState`, 1 is `STATE_STOPPED`, so I write the constant by name and add the `android.media.session.PlaybackState` import. The value is identical, and the intent becomes obvious. The guard that skips the reset while state is 7 or 8 stays as it is.

Nothing outside this method depends on these locals, so no other file needs to change. The only new dependency is the import. I should still check the parts of the method between the hunks I touch, so that no remaining reference to the old names is left behind. Compilation will catch that anyway.

Because this is a pure rename plus a same-valued constant, tests should confirm that behaviour is identical rather than test anything new. The useful cases are these. The departure of a MainActivity client while `alexaState` is neither 7 nor 8 should produce a stopped playback state and an inactive session. The handler for stopping listening, with state 5, should end idle without calling `cancelCommand`. The display-alert path should query by the id in `arg1` and refuse with what 22 in states 1, 2 and 3. The status query should keep sending the same reply codes for each ordinal.